On the fans ranking screen, if loading the next page of the list fails (a network error or a non-"succ" reply), the list is left stuck: the loading overlay and the load-more spinner never stop, and the page counter has already moved on, so retrying skips that page. A failed page should end the loading state and come back on the next load-more.

Right now onLoadMore bumps pageno before calling getFansList, and the response handler only tidies up when the message is "succ": that branch hides mLoadingLayout and presumably stops the list's refresh/load-more states. The onFailure callback is empty, and the non-"succ" branch only shows a toast. So a failed second page leaves the footer spinning, and pageno stays advanced. The next attempt would ask for page three, and the second page would never be fetched. My fix is to have both failure paths hide the overlay, call stopRefresh and stopLoadMore, and put pageno back to one less than the page that was requested. I only step back when that page is above 1, so a failed first load or a pull-to-refresh doesn't push the counter below one. I considered advancing pageno only after a successful response. But the existing comment says the handler relies on the page number passed in, so rolling back on failure is the smaller change.

The test should add enough extra followers to team 9 to need a second page. It should make the next /team/followlist call fail, trigger load-more, and wait for the footer hint to read "点击加载更多". Then it should load more again and check that a row from the second page, 138****0158, appears.